RatingStore currently sits in the app.rating package and exposes launch data only through Java-style getters such as getCount() and getFirstLaunchTime(). It should live in app.rater and expose that data as Kotlin properties. The A/B oracle and every other caller should compile against the new API and behave as they do now.

SharedPrefsAbOracle imports RatingStore from app.rating. For new-users-only tests it reads appLaunchCounter.getFirstLaunchTime(). If the first launch was less than 10 minutes ago, the user counts as new. A null timestamp also counts as new. Otherwise the method returns -1. Because RatingStore is moving to app.rater and its getters are becoming properties (count, firstLaunchDate, lastLaunchDate, timeSinceFirstLaunch, timeSinceLastLaunch), this file needs the new import and has to read firstLaunchDate. The ?.let and ?: true logic stays exactly as it is. firstLaunchDate is still a nullable Long, so the unknown-first-launch case still means new user.

Other callers need the same edit. These include GlobalPropertiesService, PelreVexServiceImpl, RenviZaServiceImpl, EngagementNotificationScheduler, and the Java factories, whose imports change. Any Java caller that still uses getter names probably needs a look. The test stub in SharedPrefsAbOracleTest now overrides properties: it returns null for firstLaunchDate and a count of 1. Tests should confirm that a null first launch still counts as a new user and that a launch older than 10 minutes returns -1.